Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.showToastWithDuration. A reader has to know that 0 happens to mean a short toast, and the literal says nothing about intent. In the video result screen, the two errors ("Unknown Error: Create File Failed." and "Video size exceeds the supported maximum.") use this literal, and so do many other call sites. The wanted outcome is that every such call states its duration in a readable, self-explaining way. Toast behaviour should stay exactly as it is now.

In EhVideoResultClickListener the save paths call ToastUtil.showToastWithDuration with a literal 0. This happens in both the demo-export and regular-export branches. When FileUtils.createFile throws IOException, the listener shows "Unknown Error: Create File Failed." and returns. When the size check fails, it dismisses the loading dialog and shows "Video size exceeds the supported maximum.". The problem is readability rather than behaviour. The 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could take it for "no duration" or a millisecond count.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere 0 appears today. Because the constant equals 0, each toast still shows for the same short time, and the surrounding control flow stays as it is. That includes the early return after the create-file failure and the dismiss before the size toast. I could instead add a named constant or a showShortToast helper inside ToastUtil. But the platform constant already exists and every Android reader knows it, and it needs no change to ToastUtil's signature. A helper would also mean touching every caller differently.

The same pattern appears across the project, so I'm changing each site the same way and adding the Toast import wherever it's missing. That covers VPlayVideoView, AssetPackTask, ReportSubmitTask, PrivacyDialogListener, RetouchEditTouchListener, the various cancel runnables, PreviewTask, AlbumShowActivity and EncodeTask. I should still grep for any remaining showToastWithDuration(..., 0) or (...,1) calls so none are missed. A test would check that these error paths still show a short toast with the same text. The cleanest check is probably that the duration argument equals Toast.LENGTH_SHORT.